Equality checks throughout the chat repository go through a cryptically named helper, so even a simple test such as whether a message's role is "user" or two session ids match is hard to read and review. Sibling UI classes use a mix of helpers for the same null-tolerant comparison. Every such comparison should use the standard Kotlin runtime equality helper instead. This matters because reviewers should be able to see at a glance what a comparison does. Behaviour must stay exactly the same, including when either side is null.

Today ChatRepository compares values with I1.j_2.a in many places. It matches a session by id in hasAutoTitle, in the current-session lookup, in the two save paths that compute an index and in the delete path. It checks whether a message's role is "user" when finding the first user message. It tests a title against the default-title constant or the preview. It finds the "backup.json" zip entry and compares backup hashes from readBackupHash. It skips a migration source whose g() equals the target's, filters the background history by path, and keeps the current path when deleting dropped files. The name says nothing about the semantics. A reader has to look up the helper to learn that it is a null-tolerant equals.

The need is readability and consistency, not a behaviour fix. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. That is the comparison every call site here wants. The sibling dialog class currently calls a differently named helpers.Intrinsics.areEqual, and other screens also use I1.j_2.a. Those move to the same runtime class, so the codebase converges on one name for one idea.

I could instead rewrite each site as a plain Java expression such as Objects.equals, or as a literal "user".equals(role). Objects.equals has the same null semantics and no Kotlin dependency. Still, the project already depends on the Kotlin stdlib, and kotlin.text.Charsets is used in this very file. Using Intrinsics keeps the same call shape across every file, which makes the replacement mechanical and easy to verify. Flipping sites to the literal-first form would change the argument order in a few dozen places for no gain, and invites mistakes in the negated conditions. So I add a single import of kotlin.jvm.internal.Intrinsics and change only the method reference. Operand order and surrounding negations stay untouched.

Edge cases are where a quiet change could bite. I still need to confirm that I1.j_2.a really is null-tolerant equals, and that it does not, for instance, throw on a null first argument. Otherwise sites like readBackupHash(input) returning null, a session whose id is null, or a message with a null role would change outcome. If it is the usual null-tolerant equals, the outcomes match. Two nulls still compare equal, and a null against a non-null string is still false. The title conditions combine several negated comparisons with the f0 blank check. I keep their structure so the ternary still picks the stored title only when it is non-blank, not the default, and not equal to the preview.

Other files need the same treatment. In the message card and the backup screen the composite-key-hash guards and role checks switch over too, and the not-null assertion I1.j_2.d becomes Intrinsics.checkNotNullExpressionValue. Remaining callers of I1.j_2 elsewhere probably need a search. Only once none remain could that helper be considered for removal.

A test should pin behaviour rather than names. hasAutoTitle should be true when the title is the default title or equals a non-empty first-user preview. Saving should keep a custom title and preserve an existing session's index. Deletion should remove every session with the matching id. A backup whose hash matches should be detected, while a null hash should not match a real one. Null roles and ids should compare without throwing.